When the invitation check fails while the device is online, the screen sends the same request again right away, with no pause. A struggling server gets hammered in a tight loop and the phone burns network and battery. Online retries should wait a few seconds between attempts. Offline behaviour should stay as it is.

Right now, in CheckInvitationActivity's response handling, a failed check calls checkInvitation() again straight away whenever SystemUtils.isNetworkAvailable reports a connection. There is no delay and no cap. If the server keeps rejecting or erroring, the activity loops as fast as responses come back. Offline, it only shows R.string.no_network and stops, with the dialog left up. That branch is fine. I want to keep the unlimited retries but space them 3000 ms apart, so I'll post checkInvitation() through the activity's handler with postDelayed. I'll also update the comment so it describes the new timing.

I'm not adding a retry cap or backoff here. That would change how the screen behaves beyond what's asked. One edge case is that a delayed runnable can still fire after the activity is finished. I should check whether callbacks on handler are removed in onDestroy and add that if they aren't. A test should show that a failed online response leads to no new request before 3 s and exactly one new request after it, and that offline still shows only the toast.